Several Robolectric activity tests seed the local database with the same two-line snippet. Each one fetches AppDatabase through RuntimeEnvironment, then runs the DAO insert on AppExecutors' disk executor. The institute test and the video tests repeat this by hand and carry the extra imports. Seeding should be one shared call that writes off the main thread the way the dialogs do, so the tests stay short and consistent.

Right now InstituteActivityTest gets AppDatabase.getDatabase(RuntimeEnvironment.getApplication()) and posts db.instituteDao().insertOne(institute) to AppExecutors.getInstance().diskIO(). VideoActivityTest does the same twice with videoDao(). The steps never change; only the DAO call does. TestSupport already resets the database singleton and waits for background threads, so a helper that takes a Consumer<AppDatabase> and runs it on diskIO fits there. I'll call it save.

I'm keeping the write asynchronous on diskIO rather than inserting synchronously. The dialogs write that way, and the tests then rely on waitFor, for example waiting until the first row's view holder appears. Changing the threading would alter what the tests exercise. The helper fetches the database at call time, so it still picks up the fresh instance after TestSupport clears the singleton field. Once the call sites use the helper, the AppDatabase, AppExecutors and RuntimeEnvironment imports become unused in both test files and should go. The assertions stay the same, such as "Teacher Not Added" in the institute test.